The download service's message handler decides which messages end a task, freeing its slot and starting the next waiting download, by matching the bare numbers 3, 4 and 6. It should instead refer to the task's own message codes, so readers can see which events end a task and the two sides cannot silently drift apart.

Today `handleMessage` in `DownloadService` compares `msg.what` against the literals 3, 4 and 6. For those it calls `onTaskFinished` with the `DownloadEntry` and, for a deleted task, posts a deletion. The comment above it also talks about "what values 3, 4 and 6", which says nothing about their meaning. These numbers are really the codes `DownloadTask` sends for paused-or-cancelled, completed and error. So I want to switch on `DownloadTask.NOTIFY_PAUSED_OR_CANCELLED`, `NOTIFY_COMPLETED` and `NOTIFY_ERROR`, and reword the comment in terms of messages that end a task. Defining separate constants in the service would just duplicate the codes and could drift from them, so I won't do that.

Nothing else needs editing, but I still need to confirm that those constants exist on `DownloadTask`. They must be compile-time constants, or the `case` labels won't compile, and they must equal 3, 4 and 6 so behaviour stays the same. A test should check two things. First, a pause/cancel, completion or error message frees the slot and starts the next waiting entry, and a deleted task's end is posted as a deletion. Second, other message codes only get posted and start nothing.